The parameter names in LocaleListCompat are generic and hard to read. Examples are `str`, `locale2`, `localeArr`, `i` and `obj`. Anyone reading the public entry points (`forLocales`, `forLanguageTags`, `get`, `equals`) or the helpers in `Api21Impl` and `Api24Impl` cannot tell what each argument means without reading the body. This hurts most in `matchesLocale`, where the two locales play different roles. Please give these parameters and the local array descriptive names. Nothing should change in behaviour or public signatures apart from the parameter names, so callers are unaffected.

The class works, but its parameters are named without meaning. `Api21Impl.forLanguageTag` takes `str`. `matchesLocale` compares `locale` with `locale2`. `Api24Impl.newLocaleList` and `forLocales` take `Locale... localeArr`. `forLanguageTags` takes `str` and builds a local `localeArr`. `get` takes `i`, and `equals` takes `obj`. None of these names tells a reader what the value is. The cost is highest in `matchesLocale`. There the first locale drives the logic: its script is maximized first, and when that script is empty its country is checked. The second locale is only the thing being compared against. A name like `locale2` hides that asymmetry.

I only want to rename, so the logic must stay exactly as it is. In `matchesLocale` the second argument becomes `otherLocale`. It appears in the early `equals` check, in the language comparison, in the loop that sets `secondIsPseudo` against `PSEUDO_LOCALES`, in the country comparison and in the final `maximizeAndGetScript` call. Every one of those uses has to move to the new name together, or the method will not compile. There is also a local `localeArr` inside that method that aliases `PSEUDO_LOCALES`. It is a loop alias, not a parameter, so I leave it alone.

The other names I choose are these. Both language-tag methods get `languageTag` or `languageTags`, matching the singular and plural meaning. The varargs arrays get `locales`. The index parameter becomes `index`. The parameter of `equals` becomes `other`. In `forLanguageTags` the local array gets the same name, `locales`, so it reads naturally when it is passed on to `forLocales`. The split on "," with limit -1 stays as it is. The comments already explain that this keeps a trailing empty tag and does no trimming, and a rename is not the place to change parsing.

I considered also renaming `firstIsPseudo`, the `i2`/`length2` loop counters, or `split`. I keep the scope to parameters and the one array that mirrors them. That keeps the change easy to review and obviously free of behaviour changes. The same goes for the method names themselves. They are public API and may be called elsewhere, and renaming them would break callers. Java parameter names are not part of a method's binary signature, so renaming them leaves callers untouched.

I need to be careful with the `equals` override. It must keep the `Object` parameter type and the `@Override` annotation, and only the identifier changes. The instanceof check and the cast both move to `other`. The comment there says equality and hash delegate to the wrapped implementation. That stays true, because `hashCode` is not part of this edit.

A test for this is a regression guard rather than a check of new behaviour. `forLanguageTags` with null or "" should return `EMPTY`. A string like "en,fr," should still produce three entries. `get(index)` should return the locales in order. Two lists built from the same tags should be equal. `matchesLocale` should keep its documented results: "en-US" against "en-GB" fails when "en-US" maximizes to no script, identical locales match, and different languages do not. Those tests passing both before and after the rename is what confirms nothing moved.